The after-sale tests in ShopAfterSaleTest are flaky when they press a bottom button on the order detail screen right after a step such as submitting evidence or cancelling. That step makes the detail reload and swaps in a new button list. If the button name is the same as before, the test finds the old, still-visible button and clicks it just before it gets replaced, so the click is lost. The button lookup should only return a button once the reload has come back and been applied to the screen.

Today the button helper takes the RecyclerView with id rvButton and waits until a view with the given text exists and is shown, then returns it. Its comment says it waits for the button on screen because a reload installs a new adapter. That only works when the button set changes. When the reload brings back a button with the same name, the old list's button already satisfies the condition, so the wait returns at once. The test clicks a view that the pending reload is about to throw away.

What the helper really needs to know is whether the reload is still in flight. The app sends its requests through HttpUtils, which probably holds a static OkHttpClient in a private field named client. The client's Dispatcher reports running and queued calls. When both counts are zero, every request has finished and its callback has been posted. I read that field by reflection in a small httpDone check and wait on it with the existing await. A failed lookup becomes an AssertionError so a rename shows up clearly instead of hanging. Delays, or waiting for a different button, can't tell the "same button" case apart, so I don't use them.

Once the calls have finished, the callbacks may still sit on the main looper. So I idle the Robolectric main looper before the visibility wait, and the new adapter is in place by then. Other requests still running would also hold up the wait, which is fine. The existing after-sale tests that press the same-named button after a reload are the ones that should now pass every time.